When the message detail screen is closed, pending handler callbacks and messages keep running against the finished activity. Also, after a voice talk fails, the screen still treats the talk as active. Leaving the screen should stop all queued work, and a failed talk should reset the talking state.

In onDestroy, the activity calls mHandler.removeCallbacksAndMessages(this). That only removes messages and runnables whose token is the activity itself. Anything posted with no token, which is probably most of them, stays in the queue and later runs against a destroyed activity. Passing null removes every callback and message on the handler, and that is what destruction needs. I don't want to track tokens for each post, because that spreads the fix over every call site.

In the voice talk callback, when mIsOnTalk is true, the code calls requestStopVoiceTalk and updateVoiceTalkFailUI but never clears mIsOnTalk. The other branch does set it to false. So after a failure the flag stays true, and the next callback or button press probably takes the "on talk" path again. I clear the flag right after requesting the stop and before updating the UI, so both branches finish with mIsOnTalk false.

A test should check two things. After onDestroy, no delayed handler work runs. After a failed talk, mIsOnTalk is false and a new talk attempt starts cleanly.